Building a scatter profile stat crashes with an ArrayIndexOutOfBoundsException when a profile's x array is longer than its matching y array. Such profiles should still be binned, using only the positions that have a y value, so that mismatched input data no longer aborts the whole computation.

In the binning loop of XYScatterProfileStat, for each profile j the inner loop walks k across value1[i][j], the x values, and reads value2[i][j][k] at the same index. The existing comment already admits that if x is longer than y, this read goes out of bounds. Empty x arrays are harmless, since the loop simply does nothing. The failure only comes from a length mismatch where y is the shorter array.

The simplest fix is to bound k by both lengths, so only positions with a matching y value are binned and any extra x values are dropped. I prefer that to throwing an error or padding y, because a single malformed profile should not abort the whole stat. I'd still check whether the earlier pass that sizes vCount[i] counts by x length. If it does, the allocated arrays will have unused trailing slots, and code reading them should rely on count_j rather than array length. I'll also update the comment. A test should feed a profile with a longer x array and assert that no exception is thrown and that only the paired points land in the bins.